The asset summary test clicks the show/hide eye button and checks that the total asset is masked. It never checks that the eye icon itself changes, so an eye that keeps the same picture in both states would still pass. The test should confirm that the icon changes when the amounts are hidden, so it always reflects the current state.

Right now the test in AssetSummaryViewHolderTest finds show_hide_asset_button as a plain View and calls performClick. It then asserts that total_asset becomes INVISIBLE and iv_total_asset_mask becomes VISIBLE. The eye's own appearance goes unchecked. If the holder stopped swapping the eye's image, or if the shown and hidden states used the same drawable, nothing would fail. Other screen tests in this change add similar checks on icon appearance, and this one should match them.

I'll look the button up as an ImageView and capture drawable.current before the click. After the click I assert with assertNotSame that drawable.current is a different object. I use .current rather than the drawable itself because the holder may flip the state or level of a selector or level-list. In that case the outer drawable stays the same while the visible frame changes. Comparing resource ids through shadowOf would miss that case. Identity comparison covers both a swapped drawable and a swapped frame. The existing visibility assertions stay as they are. This needs the ImageView import and the assertNotSame import.